NamedListCodec still builds generic NamedList placeholder types rather than the real ActivateDeviceMutation model, so the connect-device result of the activate-device mutation is never produced as the type callers expect. It should read the name and element list and return the mutation's ConnectDeviceField, matching how the sibling codecs now produce real operation models.

Right now invoke casts its input to a b7.o_2 reader, takes NamedList.Companion, and reads a required string from NamedList.FIELDS[0]. It then reads a list from FIELDS[1] through NamedListElementCodec and returns new NamedList(name, elements). The element list is passed through unchanged, with no per-element cast or copy, unlike ListCodec. The sibling codecs (ListCodec, StringPairCodec, ProxyCodec, NodeReader) are being pointed at concrete operation classes such as CreateTestStreamMutation and ActivateDeviceMutation. This one should target ActivateDeviceMutation.ConnectDeviceField. Its companion is reached as COMPANION.

I keep the same shape. The name is read from index 0 and must be non-null. The list comes from index 1 and is handed over as is. I swap the holder type and its FIELDS table, and I use DataReader.INSTANCE as the element reader. I keep the pass-through behaviour instead of adopting ListCodec's cast-and-copy loop, so one unexpected element doesn't abort the read. I also drop the NamedList imports.

Two things still need a look. I have to check that ConnectDeviceField.FIELDS really orders name before the list. I also have to check that its constructor takes (String, List).

A test should confirm three things. The name comes from index 0 and the elements from index 1. A null name fails the z4.a_2.f check. A null list passes through unchanged.